The restart lambda in ActionInvoker reruns SearchUiUtils.ShimmerBox for variant 0. That name does not describe the composable, which draws a scrim over the search UI. The composable now goes by its accurate name, and every caller, including this lambda and its doc comment, should refer to it by that name.

ActionInvoker is a Function2 restart lambda that picks between two composables by variant. For 0 it casts target to a Modifier and calls SearchUiUtils.ShimmerBox with the stored enabled and expanded fields, the composer, and changed flags computed from RecomposeScopeImplKt.updateChangedFlags(1). For any other variant it calls TypefaceLoader.requestPermissionsIfNeeded. The only problem is the misleading name. The composable is being renamed to Scrim in SearchUiUtils, so this call and the doc comment have to use the new name or the code stops compiling.

This is part of a wider naming cleanup, alongside StatusIndicator becoming GestureIndicatorView elsewhere. I only change the identifier here. The argument order, the constant changed flags and the variant dispatch stay exactly as they are. Other callers of ShimmerBox probably exist and still need a look. A test should confirm that variant 0 still invokes the scrim composable with the stored flags, and that a wrong target type still throws ClassCastException.